The two `$progress` comparison thunks in `Screen2$frame0` are harder to read than they need to be. Each one stores `Scheme.numGrt` in a local that it uses only once at the very end. Each also fills a three-element array slot by slot just to build the "The variable … is not bound in the current context" message. I would like both methods tidied so the intent is visible at a glance. Behaviour must not change: the same unbound-variable error, the same evaluation order, and the same `>` primitive call against `Lit577` and `Lit582`.

Right now `lambda219` and `lambda221` each start by reading `Scheme.numGrt` into a `NumberCompare` local. Then they resolve `$progress`. If it is a `Package` instance, which marks an unbound local, they build a three-slot `Object[]` element by element, pass it to `strings.stringAppend`, and hand the result to `runtime.signalRuntimeError` with "Unbound Variable". Finally they call `runtime.callYailPrimitive` with the cached comparator, `LList.list2(obj, literal)`, the location literal, and ">". The local and the staged array add noise, and the `NumberCompare` import exists only to type that local.

I will pass `Scheme.numGrt` directly at the call site and build the message with an array initializer inline. That makes the `NumberCompare` import unused, so it goes too. I considered pulling the shared unbound check into a helper, since the two bodies differ only in `Lit577`/`Lit578` versus `Lit582`/`Lit583`. I'm keeping that out of scope: the change should stay a local readability cleanup and not reshape the lambda structure, which other generated frames probably mirror.

The one subtle point is evaluation order. Before the change, `Scheme.numGrt` is read before `$progress` is checked. After it, `Scheme.numGrt` is read after. It is a static field reference with no side effects, so the move is harmless. The existing comment in `lambda221` still holds: the unbound check runs before the comparison, so the error names the variable. The array initializer builds the same three strings in the same order, so the message text is identical. A test should pin down three things: a bound numeric `$progress` yields the `>` result against each literal; an unbound `$progress` raises the "Unbound Variable" error whose message is exactly "The variable " + display of `Lit576` + " is not bound in the current context"; and the comparison is never attempted in that case.